Magic numbers and action strings are hard-coded across the app: alarm-time defaults, the minimum alarm time, graph dimensions, intent action names. When values repeat like this, they can drift out of sync. Each value should be defined once and shared, so a change happens in one place.

In SignalAlarmTimeViewModel, timeChecker returns 15000L when minutes is 0L and seconds is below 15000L. Otherwise it returns minutes + seconds. The floor value is written out twice on those lines, and the comment says it means 15 seconds. Other code repeats literals in the same way. The default alarm times show up as expressions like 5*60*1000L and 600000L, the graph row count 100 appears in several places, and intent actions are bare strings. I'm moving all of these into a shared Constants object and importing them by name. For this file, that means using FREQUENCY_ALARM_TIME_MIN in both the comparison and the return value, so the check and the clamp can't disagree.

The behaviour should stay exactly the same, so FREQUENCY_ALARM_TIME_MIN needs to be a Long equal to 15000. A test should check that timeChecker(0, 14999) returns the minimum, timeChecker(0, 15000) returns 15000, and a call with nonzero minutes returns the sum unchanged.